On the appraisal order detail screen, requests share one cache entry. The detail fetch, the cancel, delete and complete actions, and probably other screens all store their responses under the same key. The detail page can therefore show a cached response that belongs to another order or to another kind of request, such as a cancel or delete result. Opening one order after another can show stale or wrong data. Each request on this screen should keep its own cached response, so a fallback shows the right order and the right action.

Every OkGo call in this activity uses `cacheKey("taoguqu")` with `CacheMode.DEFAULT`. That covers the detail GET in `getData()`, the two `cancleappraisal` POSTs, the `delappraisal` GET and the `completeappraisal` GET. All of them read and write one cache slot. The detail request for one `order_id` can overwrite, or be overwritten by, the detail of another order or the reply to a delete or complete call. Whether the cache is ever read back depends on the exact semantics of `CacheMode.DEFAULT`, and I still need to check those. Either way, a single shared key means any cached reply is really "the last thing anyone cached", and that is wrong for a screen keyed on an order. The same literal key probably shows up in other activities too. I won't change those here, but they are worth a look.

The fix is to make each key say which request it caches. I'll build it from a prefix, the action name from the URL's `a=` parameter, and whatever tells one order from another. For the GETs that is `order_id`, which already goes into the URL. For the cancel POSTs the body is a `JSONObject` built from `params`, so I'll append that object, whose string form is its JSON text. Then two cancels with different parameters don't collide.

Another option is to drop caching for the mutating calls by changing the cache mode. Caching a delete or cancel reply makes little sense. But that changes request behaviour, not just keying, and I want the smallest change that stops the collisions. Keying on the URL alone would also work, but I'd lose the readable prefix that other code may use to find these entries. I'll keep the `taoguqu_` prefix and `CacheMode.DEFAULT` as they are.

There are a few edge cases. `getData()` only sends its request when `order_id` is not empty, but the delete and complete calls sit inside dialog handlers. If `order_id` were empty there, the key would end in an empty suffix. That is harmless and still distinct per action. The cancel key depends on the JSON string. If `params` is a map with unstable ordering, identical requests could get different keys. That only adds cache entries and never mixes up responses. Old entries under the bare "taoguqu" key just stay there unused.

A test should open two different orders one after the other and check that each detail page shows its own data. It should also check that a cancel, delete or complete response never shows up as detail content, including with the network down.